In the cart confirmation screen, the code that pre-fills the delivery time and date fields keeps single-use local variables, one of them with a misspelled name (curentDateTime) and one with a misleading name (oldTime). Tidy this so the defaults read clearly. Visible behaviour must not change.

Both initialisers take the current calendar and push it forward by 3600000 ms, which is one hour. One formats the result as "HH:mm" and the other as "dd/MM/yyyy" with the default locale. Each stores the formatted string in a local that is used only once, to set the text of etTime or etDate. The names add nothing. curentDateTime is misspelled, and oldTime is wrong because the value is one hour in the future. I will pass the formatted value straight to setText.

I could reuse a single formatted string for both the etTime text and its tag. But the comment says displayTimePicker parses the tag as "HH:mm", and the tag already formats on its own, so I leave it alone. Both calls format the same calendar with the same formatter, so text and tag still match. Nothing else needs to change. A test should confirm that both fields still show now plus one hour in their formats, and that the time tag equals the time text.